The add-product and add-planting-area forms each carry their own private copies of the same two helpers: one turns a text field into a date field that opens a calendar picker and writes the date as day-month-year, and one loads a pick list from the backend into a spinner. The copies have drifted: the planting-area form takes a full URL and a different argument order, and the two forms open the picker under different fragment tags. I want one shared behaviour that every activity form can use, so date fields and pick lists work the same everywhere and a fix lands once.

Right now AddProdukActivity has a private setTanggal(int id) that looks up the EditText, attaches a click listener that opens a CalendarDatePickerDialogFragment, and writes the chosen date zero-padded as dd-MM-yyyy, adding one to the zero-based month. It shows the picker under the literal tag "fragment_date_picker_name". Its private getRef builds a URL from Constant.server() plus "/komodita-api/jsonresult/" and a path, shows the loading dialog, fetches with the shared OkHttp client, and on the UI thread fills the given Kategori list and a parallel list of names. If pilih is not null it first adds a placeholder with id "0". It then adds each row from the "data" array when "success" is true, selects the row whose id equals terpilih ignoring case, and sets an ArrayAdapter built from item_spinner and item_spinner_list. AddLuasActivity has its own setTanggal(EditText), which uses Constant.FRAG_TAG_DATE_PICKER, and its own URL-based getRef with a different signature.

The problem is plain duplication. The two forms do the same job through code that has already drifted in tag names and parameter order. Any other activity form that needs a date field or a pick list would end up with a third copy. The natural home is BaseActivity. It already owns the client, the loading dialog and the session, and every form extends it. So I move both helpers there as protected methods and delete the private copies. I leave them out of RbHelper or any static utility, because they need findViewById, getSupportFragmentManager, showLoading/hideLoading and the activity's client. All of those are instance members of the activity.

I keep the AddProdukActivity versions as the shared shape. The int-id form of setTanggal lets callers write the field assignment and the listener setup in one line, and the path-based getRef keeps the server prefix in one place. For the picker tag I use Constant.FRAG_TAG_DATE_PICKER rather than the literal, so there is one tag across the app. Inside the base class, the callbacks can call runOnUiThread directly instead of going through AddProdukActivity.this. The method still needs `c` for the adapter and the toast, so I need to check that BaseActivity has a context field with that name. If it doesn't, I should use `this`.

Edge cases carry over unchanged. When pilih is null there is no placeholder, and selection defaults to index 0. When terpilih is null, equalsIgnoreCase returns false for every row, so the placeholder or first row stays selected. When the response is unsuccessful or empty and there is no placeholder, the user sees "Data belum tersedia" and the spinner gets an empty adapter. A JSON error shows the parse-error message. A network failure only hides the loading dialog and shows nothing to the user. I keep that as it is rather than change behaviour in a refactor.

AddLuasActivity then switches to the shared helpers. It passes a path instead of a full URL, supplies the keys before the spinner, uses "- Pilih Komoditas -" as the placeholder with no preselection, and assigns its four date fields through setTanggal(id). Its other getRef(int, String) overload stays. I need to confirm that it doesn't clash with the inherited signature. The now-unused imports, ArrayAdapter, JSONArray and the picker class, go from both activities, and BaseActivity gains imports for them plus Kategori, Request, Call, Callback and ArrayList.

A test should pin down the date text: a picked 5 March 2024 becomes "05-03-2024". It should pin the spinner index: with a placeholder, a matching third row is selected at index 3, and without one at index 2. It should also check that a missing pick list with no placeholder shows the empty-data message.